The binding class for the layout_custom_dialog layout has a misleading name, getMultiProfileBGList, which reads like a method and says nothing about what it binds. It should carry a name that matches its layout, so the data binding mapper and its readers can tell what it is.

In DataBinderMapperImpl, the LAYOUT_LAYOUTCUSTOMDIALOG case checks for the tag "layout/layout_custom_dialog_0" and builds a new getMultiProfileBGList from the component and view. Any other tag raises an IllegalArgumentException. The class itself binds a RelativeLayout root plus a header, inside and outside views, a recycler view, a bottom fade and a footer frame. So it is plainly the custom dialog binding, and the method-like name hides that. I am renaming the class to LayoutCustomDialogBindingImpl, along with its constructors, and moving it to match. That keeps it in the o package. This file then needs only two edits: the import and the constructor call in that case. The tag check and the error message stay the same.

I would rather rename than add an alias or a subclass, because a second type would leave two names for one binding. Other places that might still refer to getMultiProfileBGList need a look. A test should inflate layout_custom_dialog through the mapper and check that it returns the renamed binding. It should also check that a wrong tag still throws the same IllegalArgumentException.